The view-binding classes look up child views through `R.ViewIds`, but the project's generated resource class puts view IDs under the standard `R.id`. These lookups have to resolve against the real IDs so the bindings compile and find their views again.

Each `bind` method in `FragmentRecyclerviewListBinding` sets `id` before each `ViewBindings.findChildViewById` call. For `list_main_rl`, `list_recyclerview` and `swipe_refresh_layout` it reads from `R.ViewIds`. Android's generated R class exposes view IDs as `R.id`, and nothing else in the project probably defines a `ViewIds` nested class. So these references likely fail to compile. Even if they did compile, they would not point at the IDs declared in the layouts. The right fix is to point at `R.id` directly. An alias class is the wrong fix: it would need to be kept in sync with every layout.

The same pattern appears in the other binding classes, such as `ActivityListMainBinding`, `CommentListLayoutBinding` and `ActivityWidgetsBinding`, so they need the same switch. The lookup order, the `missingId` break logic and the cast of the root to `FrameLayout` stay as they are. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing a view reports that view's `R.id` name in the error.